The base-URL expansion loop in WireMockJSONMapper uses a local named requestUrl1. The name says nothing about what the value holds, and it is easy to confuse with requestUrl. The variable should get a name that says it is the URL with the base placeholder filled in, so the mapping code reads clearly.

When baseURLKey is set and requestUrl contains "${key}", the loop goes over baseUrls. For each one it replaces the placeholder with that base URL and builds a new MappedEndpoint from the result, copying the link, request type, body and response type from mappedEndpoint. The temporary holding the replaced string is called requestUrl1. That suffix reads like a copy of the input, not the result of the substitution. I will rename it to expandedRequestUrl, which matches the comment above it about "${base}/x" becoming "/api/x".

This is a pure rename. The replace call, the constructor arguments and their order stay the same, so behaviour does not change and no new test is needed. Existing tests of the base-URL expansion should still pass. In the same pass I am renaming the builder variable in StubMappingBuilder's attachResponseHeader from header to responseDefinitionBuilder, for the same clarity reason.